Several screens still open the borrower-info page, the audit-report page and a filtered bill list using older, shorter call forms that the UI helper no longer accepts. These entry points need to work again, with the default type where none is given, so those screens build and navigate correctly without each caller being rewritten.

The helper's current uiLoanInfoOfPersonal and goToAuditReportActivity both take a trailing int, probably a page type. Some callers predate it and pass everything except that value. Rather than touch every call site, I'll add thin overloads that forward with 0. Before relying on 0 I still need to confirm it means the ordinary case in the longer versions. Bill navigation already has getMyBill(context, type, billType), which returns an Intent. The old filter call hands over a BillMenuBean, a type, an index and the whole menu list, so I'll map that onto getMyBill.

The bill type comes from item.getType(), a string, so I'll parse it. A null item or a value that doesn't parse as an integer falls back to MyBillActivity.DEFAULT_BILL_TYPE instead of crashing. The index and menu list go unused, which means the previous menu selection isn't carried over. That is probably acceptable if the bill screen rebuilds its own menu, but it is worth checking. Tests should pin down three things for the filter call: a null item gives the default type, a non-numeric type gives the default type, and a numeric type passes through unchanged. They should also check that both short overloads forward 0 and keep the other arguments in order.